The law-and-regulation item views (FlfgItemView, FlfgItemView2, FlfgSearchItemView) name their setData parameter `data2`, and their doc comments repeat that name. The stray "2" suggests a second, unrelated value and makes these methods harder to read. Rename it consistently, with no change in behaviour.

Today FlfgItemView.setData takes a LawRulerBean.DBean called `data2`. It fills txt_gj with "关键词：" plus the keyword, sets title and content_red to the title and content to the introduce text, all inside a try/catch that logs any exception. The doc comment refers to "a null data2". There is no other `data` in scope, so the suffix only adds confusion. The two sibling views, FlfgItemView2 and FlfgSearchItemView, carry the same parameter name, so I'm renaming all three to plain `data` in one pass to keep them aligned.

This is a rename of a parameter only. Java callers pass arguments by position, so nothing outside these methods needs to change. I'm keeping the try/catch, the setter order and the partial-update behaviour described in the comment exactly as they are. Only the comments that mention the name get updated. No new test is needed beyond confirming the build compiles and that the item views render the same text as before.